The library home test checks each row of the library page for books, but nothing checks the 双榜对比 (two-leaderboard comparison) row. That row loads two leaderboards, and its first list must always show the 热销榜 (best-seller) books, whatever order the answers arrive in. Today a response-order mix-up, seen especially when the row is bound again, can put the wrong board's books in the first list and go unnoticed. Extend the test to catch this.

Right now the test walks the rows of the library list and only waits until each row shows some book. For the comparison row, which is a LeaderBoardViewHolderS4, that is too weak. Its two leaderboard requests can come back in either order. A second bind, or the answers landing out of order, could swap which board ends up in the first inner RecyclerView, and "shows a book" would still pass. So when I reach a holder of that type, I force a rebind with notifyItemChanged on its position, pump the main loop, and wait for background work to finish. The rebind matters because that is where ordering bugs are most likely to show.

To know what the first list should hold, I ask AppDataManager.INSTANCE.requestModuleData for the 热销榜 leaderboard (id 8, sex 2, first page, page size 5) and block for the book names. That keeps the test tied to whatever data the host rule serves, rather than hard-coding titles. The first inner list may hold text other than titles, such as authors or rank labels. So I keep only the entries that are also in the expected names, then require an exact, ordered match. This pins both which board is shown and its order. I need imports for Book, AppDataManager and the S4 holder. The check sits before the existing first-page tap on row 1, so the detail-page step is not affected.